Type 9 feed snippets must decide right-button visibility and clickability from the horizontal subtitle counts, read through the accessor the subtitle type actually provides. This has to line up with the holder naming that the delegate and the click handling now use, so the right-button logic builds and behaves consistently.

The right-button logic in FeedSnippetType9ViewHolder reads each horizontal subtitle's count as a plain `value` property in two places. The first is the check for any subtitle above zero, which makes rightButton visible. The second is the check on the first subtitle of type "like", which sets isClickable. The subtitle type probably exposes its count only through a `getValue()` method, so those reads have to call it. Elsewhere, the delegate now goes through viewModel, subtitleText, backgroundLayout and updateRightButton, and a click listener reads holder.viewModel and holder.listener, so this holder has to match those names too.

I keep the logic itself unchanged and only change how the count is read. The comparisons stay strictly greater than zero. A null horizontalSubtitles list still gives false through `== true`, and a missing like subtitle still gives hasLikes false. Tests should cover three cases: all counts at zero leaves the button not visible, a positive non-like count shows it but leaves it unclickable, and a positive like count makes it clickable.